When a reminder time has already been accepted and the user then picks a time that gets rejected, the accepted reminder stays active but ends up saved with the rejected time. An accepted reminder should keep its own time and label.

In the rejection branch of ReminderDateListener, the code always writes the rejected time into reminderLabel and reminderTimeText and sets reminderSet, but it leaves reminderPending alone. If an earlier pick was accepted, reminderPending is still true, so the reminder stays armed while its stored time is now the rejected one. Whatever saves the reminder probably reads reminderTimeText, so it saves the wrong time. That save path still needs a look to confirm.

One option is to clear reminderPending on rejection. That would silently drop a reminder the user already set, which is worse. Instead I only overwrite the label and reminderTimeText when reminderPending is false. With nothing accepted yet, the display still reflects the pick as before. reminderSet stays true in both cases. A test should pin down two cases. First, accept a time and then reject one: the label text and reminderTimeText keep the accepted values and reminderPending stays true. Second, reject a time with nothing accepted: both fields update as before.